Intent construction for launching screens and services goes through an opaque helper, `sa.a_2.a`, whose name says nothing about what it does, and a few call sites use other unclear builders. The business-upsell path in the license payment screen should build its intent with the clearly named Anko intent helper, matching the other call sites, so readers can follow it.

In the license payment screen, the upsell branch runs when `isDorderioFlavor && hasMicroAppFlavor && !isCompanyCustomizationEnabled`. It builds an intent for `AccountSetupActivity` with the extras "argCreateWorkspaceFlow" set to true and "argReason" set to "Business upsell", calling the fully qualified `sa.a_2.a`. That name is unclear, and other files make the same call, sometimes through an imported `a_2` and sometimes through `IntentBuilder.build`. The calls take a context, a class and an array of pairs, so I'm treating them as Anko's `AnkoInternals.createIntent`, which has that signature. I'll use that directly instead of wrapping it in a new local helper. It is already the library form, and a wrapper would just be another name to learn.

In this file the fix is to add the `org.jetbrains.anko.internals.AnkoInternals` import and change the call. The call sites in the other files get the same treatment, and `ImportCreditsCheck` also gets its `FormBody.Builder` type. The extras and the flag condition stay exactly as they are. A test should launch the upsell path and check that the intent targets `AccountSetupActivity` and carries both extras with those values.